On the self bank list screen, when the server answers with an empty body, nothing happens. No error dialog appears, and the progress indicator is probably left showing. The screen should instead show the common error message and dismiss the progress, as it already does when a reply cannot be parsed.

Today the onResponse callback in SelfBanklist parses the reply only when it is non-empty. It cuts the JSON out of the SOAP envelope, and in its failure path it shows the common_error dialog and calls BasePage.dismissProgress. An empty response skips that whole block, so the user gets no feedback, and the progress shown for the request is probably never dismissed. The fix is an else branch that mirrors the existing failure path: the same common_error string, the error icon and dismissProgress. Reusing that path keeps the wording consistent, and it is simpler than throwing into the catch. The comment above the check has to say that an empty body now shows the error.

The sibling screens (SelfBankMaster, the UPI top-up) get the same empty-reply handling, so this keeps them consistent. A test should feed an empty response and assert that the common_error dialog is shown and the progress is gone.